On the sleep stats dashboard, the week's stage shares appear as one plain sentence of core, deep and awake percentages strung together with commas. It looks nothing like the rest of the stages presentation. There is already a styled summary of weekly stage shares elsewhere in the sleep UI. The dashboard's weekly section should show the week's core, deep and awake shares in that same presentation, so the screen is consistent and the values can be checked individually by tag. Everything else in the weekly section should stay as it is, including its 20dp horizontal inset.

Right now SleepStatsDashboardContent builds the weekly stages line by hand. It takes weekStages from available.sleepDataAccessors.weeklySleepStagesData(0), which is remembered on available, and concatenates three string resources with averageCoreTimePercentFormatted, averageDeepTimePercentFormatted and averageAwakeTimePercentFormatted into a single Text padded 20dp horizontally. The app.sleep.ui package already has SleepStagesSummaryBox, which takes a WeeklySleepStagesData and lays out and measures the stages itself. It is private, though, so the dashboard can't reach it. That is probably the only reason the ad-hoc text exists.

Rather than redo the layout here, I'll make SleepStagesSummaryBox internal and call it with weekStages. The summary box reads coreTime, deepTime and awakeTime, so WeeklySleepStagesData needs those as aliases of the existing formatted percentages. Each stage is drawn by a SleepMetricItem: a dot, the label, and the value under a test tag. SleepMetricItem takes no modifier, and the summary box's signature has no modifier parameter. So I'll wrap the call in a Box carrying the same 20dp horizontal padding the Text had, which keeps the section's alignment unchanged. The summary box uses BoxWithConstraints and text measuring, so it should size itself against the padded width. I'll update the KDoc to point at SleepStagesSummaryBox for the stage shares. The three summary string resources may no longer be used here afterwards, but they may still matter elsewhere, so that needs a look before anyone removes them.

The Robolectric store test should pin down that the weekly box is actually composed. Last night's stages card already renders a deep-share value tagged "sleepStagesDeepTimePerc", so the weekly box adds a second one. The test therefore shouldn't collapse tags into a map for this check. It should keep the raw list and assert exactly two nodes carry that tag. The existing tag assertions stay the same.